The message-list test in MainActivityTest and the one in QtysActivityTest each copy the same reflection code to fire a SwipeRefreshLayout's refresh listener. That duplication is brittle and clutters the tests. Simulating a pull-to-refresh should be one reusable step every list test can share.

Right now, after another operator accepts message 1 through the API, MainActivityTest reaches into SwipeRefreshLayout's private mListener field, makes it accessible, and calls onRefresh on the listener taken from list.getView(). QtysActivityTest repeats the same three lines after recording a payment. If the support library ever renames that field, both places break separately. Since both classes extend AppTestBase, I'll move the logic there as a static swipe(Fragment) helper that throws Exception, next to waitFor and text. Taking a plain Fragment instead of ListFragment keeps it usable for any fragment whose root view is the SwipeRefreshLayout, which is probably the case for both lists today.

Once the call sites become swipe(list), the SwipeRefreshLayout and java.lang.reflect.Field imports are unused in both test classes and can go. AppTestBase gets the Fragment and SwipeRefreshLayout imports; it probably already imports Field, but I'll check. Behaviour should not change. The existing waitFor checks still confirm that the refreshed row shows up, "Accepted" status in one test and days "0" in the other.